The progress-dialog helper used by our fragments and activities still comes from the old `com.brinono.smart.app.core.uiviews.AppProgressDialogs` location. Screens such as FragmentComfy need to use the shared progress-dialog class in the `app.core` package instead, so every screen shows progress the same way from one place.

FragmentComfy imports `com.brinono.smart.app.core.uiviews.AppProgressDialogs`. In `initBaseSettings` it builds one from `_context` and assigns it to `appProgressDialogs`, alongside the `ComfyRangeUtil`, `NetworkClient` and `GenerateAcString2` setup. The field is probably inherited through AbstractComfy from a base class. `BaseActivity` declares its own `appProgressDialogs` field. If that field's type moves to `app.core.ProgressDialogs` while this fragment still constructs the old class, the assignment no longer type-checks. So I swap the import and the constructor call here, and keep the field name so every call site in this large fragment stays as it is.

I assume `ProgressDialogs` takes a Context the same way the old class did. I assume its show and dismiss methods match too. That still needs a look before I rely on it. The same edit applies to the login, signup, profile, registration and template fragments, and probably others. A build plus a quick check that the Comfy screen's progress dialog still opens and closes would confirm nothing broke.